The JSON response listeners receive their parsed result as a plain Object. Every callback then has to cast it by hand, and a mismatch surfaces only as a ClassCastException at runtime. Each listener should declare the type it expects, so the compiler checks that the type matches.

Right now AppStartCacheCallback extends the raw BaseJsonListener. Its onObjectParsed(Object) casts the argument to CacheCity_Brand before calling saveCacheVersions. As the comment there says, any other type throws a ClassCastException. The same pattern repeats across the other listeners: BrandCacheCallback, CityBrandCallback, LoginRequestListener and the rest. The cause is that the base listener carries no type parameter.

I'm making BaseJsonListener generic and parameterizing each subclass with its entity, here CacheCity_Brand. That narrows onObjectParsed to take that type directly. I'm not adding instanceof checks in every callback, because they would only move the failure around instead of letting the compiler catch it. The existing cast becomes redundant but harmless, so I can leave it for now. The other subclasses need the same treatment. Some of them also pick up renamed base methods (onSuccess, onError, shouldShowDialog), which still need a look across the codebase. A test should confirm that a CacheCity_Brand reaching this listener still results in the cache versions being saved.